The frame editor has three bugs. A circle frame with more than four slots cannot be used. Opening the freehand drawing tool hides the bottom edit options bar, and it is still hidden after the notch is toggled. Touch hit areas for overlays such as text and stickers are twice the size of what is drawn, so taps well outside an overlay still select it. Frames with five round slots should load, and any slot, including the fifth, should take a photo. The edit options should stay visible while drawing. An overlay should respond only to touches on its visible area.

For circle frames, StickerActivityPath allocates radii as a fixed int[4]. It then loops over every entry in frame.stickerList and writes a radius per slot. A fifth round slot writes past the end of the array, so the frame cannot open, and an existing comment admits this. The array should be sized from dstelements.size(). That follows the loop bound already in use and avoids a cap that would only move the failure to a later slot count.

In the layoutViewDrawFreehand branch of onClick, editOptionsRoot is set to INVISIBLE while the freehand top bar is shown. That hides the option row the user needs while drawing, so it should be VISIBLE. Toggling the notch twice should leave the options showing. I still need to check onClickEditNotch so that the round trip really restores visibility from this state, and doesn't depend on the old INVISIBLE value.

OverlayItem computes left, top, right and bottom as a full bitmap width and height on each side of the centre. Drawing, though, starts at half the size. A 100x60 bitmap at (200,200) therefore hits from (100,140) to (300,260) but is drawn from (150,170) to (250,230). Using half the width and height makes the hit bounds match the drawn area. This also fixes resetMatrix, which translates to (left, top). It was starting from the oversized corner and will now start at the draw position. Only the comments there need updating.

While I'm in the save path, I'll wrap the FileOutputStream in try-with-resources so it closes even if compress throws.

In FramesTest, the text step should assert that the text panel is shown. The freehand step should assert that both the top bar and linearLayout_edit_option are shown, and that the options are still shown after two onClickEditNotch calls. A new test should build a five-circle template, check that getNumberOfRectInFrame is 5, fill the slot at (270,150) and assert isSlotFilled(4). It should also check that a 100x60 overlay at (200,200) contains (245,225) but not (120,150); the old doubled bounds would have accepted that second point.